The job forms filter's item click handler no longer builds: the list adapter has no per-position getItem lookup, and the CommonUtils logging call it uses is unavailable. Tapping a form needs to toggle its selection again and log the selected uuid.

ItemClickHandler reads the tapped row with adapter.getItem(position) on JobFormsListAdapter. It toggles the selection from that item and then logs "onItemClick selected Id" with the item's uuid through CommonUtils.loge. The adapters across these click handlers are moving to list-based adapters, which hold their data in currentList. The sibling handlers (staff, service and job status) are being switched the same way. So I read the item as currentList[position], which matches those handlers. For the log I call android.util.Log.e directly, with the same tag and message, instead of going through CommonUtils.

The index is not bounds-checked. An out-of-range or negative position, such as NO_POSITION, will throw. FieldStaffTeamMemberClick uses getOrNull for this, but here I keep the plain index like the other handlers. Whether callers can ever pass a stale position probably still needs a look. A test should tap a known row and check that its uuid's selection toggles.